The Retrofit setup registers a converter factory and a call adapter factory under unclear names built with bare numeric arguments, so nobody can tell what they do. Use the standard, recognisable Retrofit factories so the setup is readable, while service interfaces keep working.

Today the builder sets the base URL, then adds a converter factory made from `b_2(2)`, then the injected `converterFactory`, and finally a call adapter from `i_2(1)`. The comment says converter order matters, because Retrofit asks factories in the order added. The `b_2` and `i_2` names and their integer arguments say nothing about what they produce. My reading is that the first handles plain scalar bodies such as strings and the second adapts calls to RxJava2 types. That reading still needs a check against how the services declare their return types.

I swap them for `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` rather than wrapping the old ones. That way anyone reading the code sees standard library types. Scalars has to stay ahead of the Gson-based `converterFactory`, or String responses will be parsed as JSON. The build file probably needs the scalars and rxjava2 adapter artifacts, and the `hh` imports can go. A test should pin down that a String endpoint returns its raw body and that an Rx-returning endpoint still emits.